When the server refuses a new drone, or the request fails, the refused drone's id stays in the signed-in user's drone list. The next drone the user adds then sends that stale id along with it. A failed add should leave the list as it was.

In both the refusal branch and the error branch of the add flow, the code deletes the drone's node under dronesRef.child(drone.id). It leaves mAuthUser.droneIds alone. The id probably gets into that list before the update request goes out, because the request carries the list. So a rejected id survives locally and rides along on the next add. The fix is to take drone.id out of mAuthUser.droneIds in both failure paths, next to the removeValue call. A successful add keeps the id. This matches how the detail screen handles removal: it edits the list up front and puts the id back when the request fails.

One edge case needs a look. List.remove drops only the first matching entry, so if drone.id could already be in the list before the add, a failure would remove the older entry. I should check whether duplicate ids can happen at all. The test should cover three things. First, a refused add. Second, a successful add right after it. Third, that the server's list then holds only the second drone. The error path deserves the same check where the harness can force it.